The forecast screens show each reading's date in the phone's own time zone rather than the zone of the forecast location. For a city far from the user, the current, hourly and daily entries can land on the wrong calendar day near midnight, so "today" and the day labels disagree with the place being looked at. The weather models should carry the forecast's zone so that dates are shown in the location's local time. Models passed between screens must keep that zone, and a model without one should still display sensibly.

Today CurrentWeatherModel holds thirteen fields: location, the three ints, summary, the long time, and seven strings ending with temperatureUnit. The time is a bare epoch value with nothing saying which zone it belongs to. Whatever formats its date can therefore only use the device's default zone. The hourly and daily list bindings call SnackbarUtils.setTime with just the view and the date, so they have the same gap. The cause is the same everywhere: the zone the forecast came with is dropped when the models are built.

I'll add a timezone string to CurrentWeatherModel, HourWeatherModel and DayWeatherModel. Each gets a getter and a nullable constructor parameter appended at the end. The bindings then pass the model's zone into setTime, which needs a third parameter and still needs a look where it is defined. One alternative is to pre-format the date string when the model is built, but setTime already owns formatting, and the hourly and daily bindings feed it raw values. Another is to store a TimeZone object or a numeric offset. An offset breaks across daylight-saving changes within a multi-day forecast, and a plain String parcels with the existing writeString/readString calls. So I keep it a string of the zone identifier.

The parameter is @Nullable and deliberately skips Intrinsics.checkParameterIsNotNull, unlike the nine checked strings. Older cached data or a response without a zone must still build a model. setTime should then probably fall back to the device zone, which matches today's behaviour. It should also cope with an identifier it doesn't recognise rather than crash. writeString and readString both handle null, so a null zone survives parceling intact.

Parceling is the delicate part. The wire order is a string, three ints, a string, a long, then now eight strings. timezone is written last in writeToParcel, and CurrentWeatherModelCreator gets one more readString at the end of its constructor call. Any mismatch would misalign every later field. I'll update the order comment to say eight strings. In HourWeatherModel the order becomes string, long, int, int, string, string, and DayWeatherModel's parcel code needs the same append on both sides. These parcels only live within the app between screens, so no stored format needs migrating.

equals in CurrentWeatherModel gains a null-tolerant comparison on timezone, and its comment now says fourteen fields take part. toString gains ", timezone=". hashCode should probably fold in timezone too, to stay consistent with equals; I still need to check it. In HourWeatherModel, equals and toString get the same treatment. Its comparison and ordering stay on time. DayWeatherModel's equality, hashing and toString need the field as well. Every caller of the three constructors, probably in the code that maps the API response, must now pass the response's zone. The generated binding classes are touched here by hand, so I'll make sure the layouts agree with them.

Tests should pin down a parcel round trip for each model, once with a zone and once with null, and check that every field comes back equal. That catches any order slip. Two models that differ only in timezone must not be equal. For display, a time near midnight UTC formatted with a zone on the other side of the date line should show the location's date. With a null zone it should show the device's date.